The class comment for the app runner does a poor job of describing the "href#n" step: it reads as if it only names the n-th link of the top web page, not a tap on it. One of its lines also runs past the width the rest of the comment keeps to. The comment should say what the step does and fit the same width.

The Javadoc on the runner lists the steps a user can pass through -Dclick. Most entries say what happens: a click by id, text typed into a field, a long press. The "href#n" entry only says "the n-th link of the web page on top", so a reader could take it for a reference to the link rather than an action on it. I am rewording it to "a tap on the n-th link", which matches how the others are phrased. That line is also much longer than the rest of the block, and the next sentence about toasts and dialogs had been started at the end of it.

This is a comment-only edit. I rewrap the paragraph so each line fits the width the surrounding lines keep, and I leave the wording of the other steps unchanged. Nothing about how steps are parsed or run changes, so there is no behaviour for a test to pin down. I should still probably check that the runner really does treat "href#n" as a tap before I describe it that way.